The menu entry for marking or unmarking a page reflects the wrong page. When the reader has moved to a child page, for example by swiping down to a detail page, the menu shows "Bookmark page" or "Remove bookmark" based on some other page's bookmark state. That makes toggling confusing. The entry should always reflect the bookmark state of the page currently on screen, and that state should survive a restart.

Today the menu fragment stores a pageNumber handed to newInstance and, when building its dialog, asks interactiveCatalog.getPage(pageNumber).isBookmarked() to decide whether to swap the mark label for the unmark one. A page number doesn't identify a child page reached by a vertical swipe, so the label follows the parent page instead of what the user sees. The activity already tracks the shown page in _currentCatalogPage. I'll make getCurrentCatalogPage public and have the fragment ask the hosting CatalogViewerActivity for it, then drop the stored pageNumber field. The newInstance signature still takes pageNumber, so callers keep compiling; I'll leave that parameter unused rather than touch every call site now. The cast to CatalogViewerActivity is already made in this dialog code for the adapter, so relying on it adds no new assumption.

The bookmark test should restart, toggle on the top page, swipe down to "Detail", and check that the menu there offers "Bookmark page" first and then "Remove bookmark", independent of the parent's state. In the activity, the page-transition runnable also calls doShowCatalogPage a second time. I'm removing that repeated call and adding a test that a page that isn't loaded yet still shows once its canvas draws, and that its open actions run only once.